The POS report test still writes types out by their full package names inline, such as bb.common.CreditMemoVO in a cast and java.sql.ResultSet for a local variable. The rest of the file uses normal imports. These types should be imported like everything else so the test reads consistently and matches the cleanup being done across the codebase.

In PosReportTest, the return-authorization test casts the first credit memo to bb.common.CreditMemoVO by its full name so it can check that the amount is 20. The onHand helper declares its query result as java.sql.ResultSet. Both names are fully qualified at the point of use, while Connection, Statement, JComboBox and the JUnit annotations all come through imports. Nothing is wrong with how it behaves. It just reads inconsistently, and the same pattern shows up in other classes that are being tidied alongside this one, for example DashboardTest with ResultSet and Collection, and CompanySettingServerActionManager with Map and ServerActionException.

The fix is to add imports for CreditMemoVO and java.sql.ResultSet and use the short names. I could use a wildcard import or leave the one-off qualified names alone, but explicit single-type imports match the file's existing style. The one risk is a name clash: another ResultSet or CreditMemoVO type already imported or declared in the file would make the short name ambiguous or resolve to the wrong type. I still need to check for that. No test logic or assertion changes, so the existing assertions on amount 20 and onHand("A") being -1 should pass unchanged, and compiling is the real check.